Recording an eaten food no longer lines up with the current food type data. The food entry should scale carbohydrate and protein by the eaten weight against the food's reference grams, and carry the food's name, id and cover image, so logged intake stays correct.

Right now the handler divides the eaten grams by foodType.baseAmount to get a ratio. It then builds the FoodEatBean from the food's unit, energyPerBase scaled by the ratio, nutrientPerBase scaled by the ratio, and its note. The food type model probably now exposes grams, id, carbonWater, protein and cover in place of those fields, so this call no longer matches it. I still need to confirm that against the model class and against the FoodEatBean constructor's parameter order.

I am keeping the linear-ratio approach and the int truncation. I am only rebinding each argument: the reference grams becomes the divisor, id replaces unit, carbonWater and protein are the scaled values, and cover replaces note. The comment above still names baseAmount and energyPerBase, so it probably needs rewording too. If a food type has grams of zero, the division yields infinity or NaN, and the int casts turn that into a meaningless number. That is worth checking.

A test should cover a food with grams 100 and carbonWater 52 eaten at 150 grams, which should give 78. It should also check that protein scales the same way with truncation, and that id and cover pass through unchanged.